The base widget keeps each item's Gold and Xu values in an array named `colors`, and some screens reach the same values under another name. Readers take these for display colours. The price and balance array needs one name that says it holds currency amounts, with display text and behaviour unchanged.

At level 0, this slot reads `super.colors[0]` as the Gold amount and `super.colors[1]` as the Xu amount. Each becomes a "Gold N" or " Xu N" fragment only when it is above zero. Nothing here has to do with colour. The same pattern appears in InfoPanel, Unit.priceLines, PlantItem, ItemMenu and ItemDetail. StorageScreen multiplies the array by quantity. FarmScreen writes the player's balances into it after a trade and also reads `prices[]` for the "no shop price" test. GameItem uses index 2 for Mcoin. So I'm renaming the field to `amounts` and pointing every reader and writer at it, including the `prices` uses in FarmScreen.

Folding `prices` in assumes it holds the same data. I should confirm that in BaseWidget before collapsing the names. Only the names change, so the conditions stay as they are: `> 0` for display and `< 0` for "not sold". Any other file that touches `colors` needs updating too, or the build breaks. A test should check that the slot and panel text is unchanged, for example that a Gold line appears for a positive value and is left out at zero.